The chat loading use case exposes its state stream and reload completion through RxJava internal operator classes and project-local wrapper types. Its public `state` and `completable` fields, `getState()` and `b()` therefore carry types that callers should not depend on. They also do not match the other use cases that implement the same `f_2` contract. I want the public surface of this class to use RxJava's public `Observable` and `Completable`, the same as its sibling use cases. Callers can then treat every use case the same way and stop importing internal or alias types. Runtime behaviour must not change.

Today the class declares `state` as the internal `z0_2` observable and `completable` as an internal `completable.j_2`. The trampoline local is typed as the internal `schedulers.w_2`. The intermediate streams, `useCase.state` and the `n0_2`-mapped `connectedState`, are typed as `reactive.Stream`. `b()` returns `reactive.Completion` and `getState()` returns `reactive.Stream`. None of these are the public RxJava core types. Any consumer is tied to a concrete operator class or to a project-local alias. The `f_2` interface is also moving to `Observable`/`Completable` across its implementations, so these overrides have to follow.

I want to widen the declared types rather than wrap or adapt the values. The concrete objects stay as they are. `n0_2` is still built directly around `useCaseState` with the `o_2(18, factory)` mapper. The completion is still built once in the constructor and returned on every call to `b()`. Only the static types change, to `io.reactivex.rxjava3.core.Observable` and `Completable`. The trampoline local becomes `TrampolineScheduler`, which `SchedulerInstances.trampoline` presumably already is. Adding adapter layers or casts at call sites would keep the internal types alive and add indirection for no gain.

Edge cases are few because nothing behavioural moves. The cast of the factory's schedulers to `AppSchedulers` still throws `ClassCastException` for any other provider. The io scheduler still drives both the state stream and the load completion. The mapped stream is still the only one exposed, never `useCase.state` itself. I need to check that `useCase.state` on `UseCaseHandle` now yields an `Observable` and that `SchedulerInstances.trampoline` is typed compatibly. Otherwise the assignments will not compile. The `Observable` import ends up listed twice, which Java tolerates, but it is worth tidying.

The same migration runs through the sibling `f_2` implementations: `ChatUseCaseImpl`, `FlightInfoUseCase`, `CharterOptionsDataSource` and `UserProfileUseCase`. Callers that import `reactive.Stream` or `reactive.Completion` probably need updating too. A test should pin down three things. `getState()` returns the same mapped instance on every call. `b()` returns one shared `Completable`. Subscribing to the state emits values run through the mapper, not the raw use case state.